The navigation host's composable lambda class and its callers still type the "pending route handled" callback as the unclear zw5 interface rather than the standard Kotlin no-argument function type. Callers in the navigation host should pass an ordinary Function0 and have it typed that way throughout, so the code reads clearly and stays consistent with the rest of the callback signatures.

The jc class implements Function2 and captures the arguments for NavigationHost: navController, pendingRoute, onPendingRouteHandled, the two analytics trackers and the changed flags. Its onPendingRouteHandled field and constructor parameter are typed as zw5, which seems to be a zero-argument callback. NavigationHost is moving to Function0 for the same parameter, and PendingRouteEffect is being built with a Function0 cast. If jc keeps zw5, the types no longer match where jc forwards the value back into NavigationHost. So I am changing both the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0.

I am only retyping here. The field order and the other parameters stay as they are. I could cast at the call site instead of retyping, but that would leave the class out of step with the rest of the move to Function0. Anywhere jc is constructed still needs a check to confirm it now passes a Function0. A test should show that recomposition through jc still calls NavigationHost with the same callback, and that invoking it marks the pending route as handled.